The profile tab shows a debug-style string of the profile object under its heading, not the user's nickname. It should show just the nickname the user chose, so the tab reads properly. A main-screen test should confirm that a stored nickname appears there.

ProfileContent collects viewModel.getProfile() as an untyped Object and labels it with String.valueOf(profile). What the user sees is that object's toString, not the name inside it. The profile flow carries a DisplayName, so I cast the collected value to DisplayName and pass profile.getName() to the label. I prefer this over overriding toString on the profile type, because that would tie the screen's text to a debug representation. If the flow can ever emit null, the getName call would fail. That needs a look at getProfile's initial value.

The test in MainScreenTest stores "Ada" as user_nickname, taps the Profile tab, idles the looper, and asserts that "Ada" is among the on-screen texts. For that to mean anything, text collection must skip hidden tabs that stay composed. So the StartReceiver helper's collectTexts needs to stop at nodes whose focus-properties block marks them unfocusable.